The whiteboard mask in ColorNormalizationZombie tests pixel brightness rather than how gray the pixel is. Brightly colored pixels pass as whiteboard, and dark neutral ones are rejected. The test should measure how close each pixel's RGB is to the gray axis.

The loop computes s as the sum of the r, g and b bytes. It then divides s*s by that same sum, so cos_theta_modified is just s again. Comparing it against cos_theta_modified_threshold therefore checks brightness, not hue. The name and the intent call for the squared cosine of the angle between the pixel vector and (1,1,1), scaled by three. That is (r+g+b)² over (r²+g²+b²). It equals 3 for a perfectly neutral pixel and 1 for a single saturated channel. The fix is to make the denominator the sum of squares, with each channel masked by &0xff and the math kept in double.

Because the value now falls in 1 to 3, I need to check that cos_theta_modified_threshold is set on that scale. An all-zero pixel still gives 0/0, which is NaN. A NaN comparison is false, so black pixels pass the colour test just as they did before, which still needs a look. A test should pin down that gray gives 3, pure red gives 1, and that the mask result does not depend on brightness.